The share-user list adapter, like other view-binding adapters in the app, talks to its base adapter and view holder through opaque names. Bindings are created by an override called R0, and every row view is reached with holder.a(). Nobody reading or changing the adapter can tell what these mean without digging into the base classes. The shared base adapter and holder are moving to descriptive names for the binding-creation hook and the holder's binding. This adapter needs to follow them so it still compiles and stays readable. Row behaviour must not change, including the multiple-choice and select payload handling.

ShareUserAdapter extends BaseViewBindingQuickAdapter. Today it overrides a method named R0 that inflates ItemShareUserBinding, and it reaches every row view through holder.a(). The full bind sets the nickname, avatar, gender and age, and the decoration. It shows shareLL or the selection tick depending on multipleChoice and marks the tick from selectedSet. The payload path handles PAYLOAD_MULTIPLE_CHOICES by redoing the visibility and enabled state. It handles PAYLOAD_SELECT by flipping the tick and then adding the uid to selectedSet or removing it to match.

The need comes from the shared base classes. The binding factory hook is being renamed to onCreateViewBinding, and the holder's accessor becomes a binding property. Other adapters, such as MedalAdapter and the holder code in LuckBagClaimDialog, are being moved onto the same names at the same time. Once the base changes, R0 no longer overrides anything and holder.a() no longer resolves. So this file has to follow. The work is a mechanical rename: the override becomes onCreateViewBinding with the same ViewGroup parameter and return type, and each holder.a() becomes holder.binding.

I could keep the old names as deprecated aliases in the base to limit churn. But that would leave two ways to reach the same thing and keep the unclear names alive in new code. Since every subclass is being updated together, a clean rename is simpler. I am not touching the bind method's own override name in this file. I only move the bodies to the new accessor and keep the statement order exactly as it is. The PAYLOAD_SELECT branch reads the tick state right after flipping it, so the order matters there.

Edge cases stay as they are. A null item still returns early in the full bind, and the payload branches still guard with item?.let. Only payloads[0] is inspected, as before. A recycled row still takes its tick from selectedSet on a full bind. A second PAYLOAD_SELECT still flips both the view and the set back. The inflate call with attachToParent false is unchanged.

What else has to change: the base adapter and BindingViewHolder themselves, plus every other subclass overriding R0 or calling holder.a(). I still need to search the project for any remaining uses. A quick compile will catch stragglers. A test should pin down several things. Binding a row in single-choice mode shows shareLL and hides the selection. Toggling multiple choice through PAYLOAD_MULTIPLE_CHOICES reflects selectedSet. Two PAYLOAD_SELECT payloads on the same row leave getSelectedUids() unchanged and the tick unselected. A single one adds the uid string.